Wi-Fi Direct printer discovery is racy. Background tasks that report a connected printer read the shared connected-device and group-owner IP fields when they run, not when they were scheduled. If discovery is restarted or the connection changes in between, a printer can be reported with the wrong IP or address, or the task can crash on a field that has since been cleared. The broadcast receiver is also registered from a background thread, so early Wi-Fi P2P events can be missed and stopping right after starting is unreliable. Discovery should report consistent data and be registered as soon as it starts.

Today two places hand a connected printer to mDiscoverPrinter.addPeersDevice through an AsyncTask. One is the path that runs when both mConnectedDevice and mGroupOwnerIP are known. The other is the peer-list callback that sets mConnectedDevice = device. In both, the anonymous doInBackground body reads the instance field mGroupOwnerIP directly, and the first also reads mConnectedDevice directly. The start path sets this.mConnectedDevice = null and this.mGroupOwnerIP = "". Those fields are checked on the calling thread, but they are read again later on the executor thread.

That gap is the problem. Suppose discovery is restarted, or a connection-change broadcast updates the fields, after the check but before the task runs. The task then reads a different state. mConnectedDevice may now be null, which throws a NullPointerException inside doInBackground. Or the IP may be empty or belong to a later group owner, so the printer is reported with mismatched data. The synchronized(lockObject) block only serializes the addPeersDevice calls. It does nothing to hold the fields steady.

My fix is to capture the values into final locals on the calling thread, right after the guard passes, and have the task use those. Each report then matches exactly the state that was checked. In the peer-list path `device` is already a parameter the task captures, so only the group owner IP needs a local there. Making the fields volatile, or widening the lock, would not help. The point is a consistent snapshot per report, not the latest value. I also leave lockObject alone: its job of serializing calls into mDiscoverPrinter stays the same.

The second issue is the start method. It builds the IntentFilter and calls mContext.registerReceiver(wifiDirectReceiver, filter) inside the AsyncTask, before discoverPeers. Start therefore returns before the receiver exists. Broadcasts that arrive in that window are lost. A stop that unregisters right after start can find nothing registered, or can unregister before the background registration lands, leaving the receiver leaked. I move the filter setup and registration onto the calling thread, ahead of creating the task. Only p2pManager.discoverPeers and its listener stay in the background. The log line "Wi-Fi P2P: registerReceiver success" moves along with the registration. The comment above the code also has to change, since it currently says registration happens on the background thread.

A few edge cases remain. If mGroupOwnerIP changes after the snapshot, the report carries the older IP, which matches the state that was checked. The next peer or connection event reports again, so that is acceptable. The stop path probably deserves a look to confirm it unregisters symmetrically and tolerates a double stop, but I am not changing it here. Registering on the calling thread assumes start is called from a thread where registerReceiver is fine, which is normal for a Context.

Tests should pin down three things. First, scheduling a report and then clearing mConnectedDevice and mGroupOwnerIP before the executor runs must still deliver the original name, IP, address, type and status to addPeersDevice, with no exception. Second, the receiver must be registered by the time start returns, and an immediate stop must unregister it cleanly. Third, discoverPeers must still be invoked from the background task.